The red packet popup code in this utility class uses names that say nothing about red packets. The method that builds the popup, its two setup helpers (one distinguished only by a trailing "2"), the popup window variable and the inflated view variable all read as if they belonged to a class or sort picker. This makes the new-user and claimed-result flows hard to follow and easy to mix up. I want every one of these names to describe the red packet popup and which stage it serves. Behaviour must not change.

Today the one entry point, showClassPopupWindow, takes a flag. Flag 1 inflates popwindow_red_envelopes_new, flag 2 inflates popwindow_red_envelopes_list_new, flag 3 inflates popwindow_red_envelopes_old, and any other value reuses the view that was passed in. The result sits in a local called view2. It is wrapped in a full-screen, focusable PopupWindow called sortPopupWindow, which gets a dismiss-on-tap root listener, a touch interceptor that returns false, and the black_50 background. For flag 1 the method calls initClassPopView and for flag 2 it calls initClassPopView2, then anchors the popup below layoutRoot. initClassPopView wires ll_image so that a tap dismisses the popup, records the user name with putHaveHongBao, and then either calls pullNewerRedPacket (when an access token exists) or opens LoginActivity with the HongBao extra. initClassPopView2 records the user name, fills tv_price, and makes bt_button dismiss the popup. pullNewerRedPacket calls back into the show method with flag 2 and the returned price when the status is 1.

None of the names fit. "Class" and "sort" have nothing to do with red packets, and view2 and initClassPopView2 tell the reader nothing about what they hold or do. Someone following the new-user grab flow into the claimed-amount flow has to read the layout ids to learn which helper is which. My plan is to rename them by role. The entry point becomes showRedPacketPopupWindow. The window becomes redPacketPopupWindow and the inflated root becomes popupView. The flag 1 helper becomes initNewUserPopView and the flag 2 helper becomes initClaimedPopView. The view parameter of pullNewerRedPacket also becomes popupView, because what it receives is the flag 1 popup's view, handed on from the ll_image handler.

I am doing only a rename on purpose. The flag integer suggests a bigger cleanup, such as an enum or separate methods per popup type. But that would change the structure and call shape, and I want a change whose behaviour is obviously identical. The layout ids, the order of calls on the PopupWindow, the listeners and the showAsDropDown anchor all stay as they are, and so does the existing Javadoc, which already describes behaviour and not names.

Every renamed method is private static, so all callers live in this class. There are two call sites for the show method: the time-window check for newUserRedPacket with flag 1, and the success branch in pullNewerRedPacket with flag 2. Each helper has a single call site inside the show method. No other file needs touching. Anything that refers to these methods by string, such as keep rules or reflection, probably does not exist, but a quick project search is still worth doing.

There are a few edge cases to keep intact. With flag 2 the passed-in view is ignored because a fresh layout is inflated. That view only matters for flags other than 1, 2 and 3, and the rename keeps that path, just under the new local name. Flag 3 still inflates the old layout and binds no helper. The anonymous inner classes capture the renamed locals, which stay final or effectively final, so compilation is unaffected.

For verification, a build proves that every reference was updated. A behavioural check should confirm three things. Flag 1 still shows the new-user layout and its ll_image tap either claims the packet or routes to login. Flag 2 still shows the price text, "￥" followed by the Double (so 5 shows as "￥5.0"), and a null price still shows the fallback the Javadoc describes. Tapping the root or bt_button still dismisses the popup.